The charge screen computes the wrong minimum withdrawal amount. It filters the withdraw items down to eligible ones (status 0 or 1, and channel other than 6) but then throws that result away and reads the first item of the full list. The progress toward the user's first withdrawal can therefore point at an item they cannot actually use. I want the minimum to come from the first eligible item. The fragment should also be brought in line with the current user, withdraw and step-envelope view model APIs and the Lottie animation calls, so it compiles and behaves as before.

In `updateWithdrawProgress`, the fragment takes `withdrawViewModel.withdrawItems().value` and runs a filter on it that keeps items whose `status()` is 0 or 1 and whose `channel()` is not 6. That expression is a bare statement, so its result goes nowhere. `minWithdraw` is then set from `coinList?.firstOrNull()?.needCoin()`, which is the first item of the unfiltered list. A comment even says so. Whenever the first item is disabled or belongs to channel 6, the logged "可提现最小金额" and the progress built from it are wrong.

The fix is to assign the filtered chain directly and take `firstOrNull()` from it. If nothing passes the filter, `minWithdraw` stays null, and the existing `if (minWithdraw != null)` branch already covers that. I keep the same predicate and order because "first" here probably relies on the list already being sorted by amount from the source. Switching to a `minOf` would be a second behaviour change I have no reason to make. In the same spot, the withdraw item now exposes `status`, `channel` and `coinAmount` as properties in place of `status()`, `channel()` and `needCoin()`, so the chain uses those names.

The rest of the work is following APIs that have moved under this fragment. `EnvStepMgr` becomes `StepEnvelopeManager`. I swap the type of the lateinit field and the constructor call, and keep the same fragment, `StepEnvelopeView` and callback arguments. Its `availableCount()` LiveData is now `visibleState`, `refresh()` is now `refreshEnvelope()`, and `openAvailableEnvelope()` is now `consume()`. In `onRewardButtonClicked`, `consume()` sits on the right of `||` after `envFloatMgr.openAvailableEnvelope()`, so float envelopes still get first try and the step envelope is opened only if none of those open. I should check that `visibleState` still emits a count and not a plain visibility flag, because it feeds `envStepCount` and the `envFloatCount + envStepCount > 0` check.

On the user side, `userData()` becomes `userInfoLiveData`, `coinInfo()` becomes `coinInfoLiveData`, and `withdrawItems()` becomes a `withdrawItems` property. The one-shot observer still has to call `removeObserver(this)` on that same LiveData instance. Since it is now a property, I assume it returns a stable object and not a fresh LiveData on each access; that is worth confirming in the view model. The Lottie calls `a()` and `d()` are unclear names. The intent from context is plainly start and stop, so I use `playAnimation()` and `cancelAnimation()`. For the three-meals dialog, `inviteCode()` is gone and I use `getUserId()`. That only matches the old behaviour if the user id really serves as the invite code, and I still need to check that.

I also add a small accessor, `mainViewModel()`, that gets `MainViewModel` from `ViewModelProvider(requireActivity())`. I make it a function rather than a lazy field so it resolves against the current activity at call time, though calling it before attach still throws from `requireActivity()`. It needs the `ViewModelProvider` and `MainViewModel` imports, and the `StepEnvelopeManager` import goes in with them.

A test should fix the withdrawal rule in place. Give it a list whose first element has status 2, or channel 6, followed by an eligible item. It should expect `minWithdraw` to equal the eligible item's `coinAmount`, and expect null when no item qualifies. A second check is worth having: on the reward button, the step envelope is consumed only when the float manager opens nothing.